The app registers its broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. On newer Android versions this probably makes registration fail or crash. Registration should work on both old and new versions, and receivers should accept only the app's own broadcasts.

In `SchedulePlanAdapter`, the receiver for the `com.dorderio.parent.attachmentDownload*` actions is registered with a plain `context.registerReceiver(receiver, filter)`. The same bare call appears in many activities, a fragment and `CoreService`. None of them passes an export flag. Recent Android targets probably reject that for non-system actions. I want one shared helper in the util package that every call site goes through. Adding a version check or flag at each site would repeat the same branching in fourteen files, and one site could easily be missed.

Some filters mix in system actions: connectivity, Bluetooth ACL and audio-becoming-noisy. `CoreService` listens for heartbeat actions, which are probably fired through alarms. I still need to check that these keep arriving under a not-exported registration. The fragment used to cast its context to `TaskmsgActivity` and now passes `context` directly, so each matching `unregisterReceiver` should use the same context. A test should confirm that registration does not throw on a recent API level, that in-app download broadcasts still reach the adapter's receiver, and that the system actions still arrive.